When the constructor of a service class throws while handling one client, the whole server currently stops accepting connections. One failing client should not bring the server down. The server should drop that client, report the problem, and keep listening for others.

Right now the accept loop in run builds a Service by reflection with getConstructor(Socket.class).newInstance(client) and then calls lancer. Every reflection failure, InvocationTargetException included, is caught outside the loop and rethrown as a RuntimeException, so the loop ends. InvocationTargetException is different from the others. It means the constructor itself threw, probably because of something about that particular client, such as a bad handshake. InstantiationException, IllegalAccessException and NoSuchMethodException mean the service class is misconfigured, and that fails the same way for every client. Stopping the server for those still makes sense.

So I'm wrapping only the construction and the lancer call in an inner try that catches InvocationTargetException. In that handler I close the client socket so it doesn't leak, and I log e.getCause(), which is more useful than the wrapper. I also take InvocationTargetException out of the outer multi-catch. client.close() can throw IOException, and the existing outer IOException handler catches that and closes the listening socket. That is an edge case I'm accepting. A test should check that a constructor that throws leaves the server accepting the next client.